If an image or video option already has a server address but no local file, uploading it crashes instead of just reusing the address. Uploading should pass straight through and report the known address, for both image and video options, so editing an existing vote works.

In ImageUploader.uploadImage, the short-circuit branch handles an empty path, an http path, or a non-empty url. It sets data.path to the url when one is given and clears flag, but then calls decodeImageSize with new File(path). When path is null, the File constructor throws before the Observable is returned, so the known address never reaches the caller. I want to keep this branch and only pass a null File when path is null, rather than reorder the checks. decodeImageSize then has to tolerate a null file, which I still need to check. The video case probably reaches ApkFileChecker.getMimeType with the same null, so that also needs a null guard that returns an empty name.

The test should run the same call for both "image" and "video": a null path, a url of "http://img/a.jpg", and a fresh UploadProgress. It should take blockingFirst() and assert that progress.path equals the url. That pins down two things: nothing throws, and the url wins over the missing path.